Bitmap scaling and debug-print helpers are reached through two unclear class names, zym in some places and DrawUtil in others, across the UI classes. We want one helper with a descriptive name so callers are consistent and readable, with scaling behaviour left unchanged.

Right now SideBarIcon's constructor decodes three resources and scales each one through zym.ToScaledBitmap. SideBar does the same kind of scaling through DrawUtil.ToScaledBitmap. AchievementFrame, FlushView and ButtonFrame import com.bf.sgs.zym for ToScaledBitmap, ToScaled, xyToScaled, getStringWidth and pt. Two names for one job, and neither says what the class does, so the plan is to point every caller at a single GraphicsUtil in com.bf.sgs. I'm not adding a wrapper or alias because that would keep the confusing names around.

In SideBarIcon only the three ToScaledBitmap calls change. The decode calls and measure() stay as they are. SideBarIcon is in the same package as SideBar, and probably doesn't need an import. Other files that touch zym or DrawUtil also need updating, and I still need to check that no references are left once the old classes are gone. A build is the real check here. A simple test could confirm that scaled bitmap sizes match what they were before.